When one RTF text format state is copied from another, only the font name carries over. The font family, character set and pitch are reset to defaults. Copied formatting can therefore lose its charset or family, which may change how text renders or encodes. The whole font description should be preserved.

The copy routine in RTFTextFormatState copies italic, underline, strike, font size, spacing and colours from the source state. For the font it calls setFont with the source's font name but with RTFDefaults.DEFAULT_FONT_FAMILY, 0 and 0 for family, charset and pitch. Its own comment says that only the name is taken. A state copied from a font with a non-default charset, such as a symbol or non-Latin font, or with a specific family or pitch, therefore silently loses those attributes. When the font table or output is built from the copy, it probably differs from the original.

The fix is to pass rtf.fontFamily, rtf.charSet and rtf.pitch through the same setFont call, and to update the comment to match. The method is inside the same class, so those fields are directly accessible. No getters are needed and nothing else has to change. I should check how setFont treats a null family, if the source never had one set. A test should copy a state with a non-default family, charset and pitch, then check that all four font attributes match the source.